The AirMap helper class posts toasts and spoken traffic announcements through the data service's connection-state handler, but each call passes a bare integer (6 for a toast, 9 for speech) as the message type. Nothing at the call site tells a reader what these numbers mean, and if the handler's message codes ever change, these calls will silently go to the wrong place. Every toast and speech request in this class should name its message type through the same named codes the main viewer class uses, so the intent is clear. Behaviour for users should not change.

Today every user-facing notice in this class goes through sendMessageConnectionStateHandler with a literal first argument. There are several toast calls. They cover a saved flight plan, a submitted plan, a plan that was not accepted, a plan that failed to save, enabling traffic alerts, and "No active flight. Please create a flight first.". The traffic alert path also shows the built description as a toast. All of these pass 6. The spoken traffic announcement in the traffic alert path passes 9. The second argument, "toast" or "speech", is only a key string. The integer is what the handler switches on to decide what to do.

The problem is readability and coupling. A reader of this class cannot tell what 6 and 9 are without opening the handler. If the codes are ever renumbered, these calls keep compiling and start triggering the wrong action. HottDataViewer already exposes message-type constants, MESSAGE_TOAST_STRING and MESSAGE_TEXT_TO_SPEECH, which I will use here. I still need to confirm that they equal 6 and 9. If they do not, this change would alter behaviour, and that would itself show the literals were already wrong.

I could define private constants inside this class, but that would copy the numbers into a second place and keep the drift risk. Referencing the viewer's constants keeps one source of truth. The class already reaches into HottDataViewer for INFO and context, so no new dependency appears. I could also add convenience methods such as showToast or speak on the service. That would be a broader API change touching other files, and this task is only about the magic numbers in this file.

The edit itself is mechanical. I replace 6 with HottDataViewer.MESSAGE_TOAST_STRING and 9 with HottDataViewer.MESSAGE_TEXT_TO_SPEECH, and change nothing else. The INFO guards stay as they are. Most toasts remain conditional on HottDataViewer.INFO, the save-error toast stays unconditional, and the traffic speech stays outside the INFO check. The message texts and the "toast"/"speech" keys stay identical. Some calls go through dataServiceRef and two through service. Both receivers keep their current targets.

Other call sites of sendMessageConnectionStateHandler elsewhere in the project probably use literals too and would benefit from the same cleanup. This task is scoped to this file, so that needs a separate look. I should also grep this file for any other literal message codes I might miss. Within the visible calls, only 6 and 9 appear.

Since behaviour must not change, a test should pin the routing. With a mocked service, a successful flight plan save with INFO enabled should produce exactly one call whose type equals MESSAGE_TOAST_STRING, keyed "toast", with "Flight plan successfully saved". The save error path should produce the toast even when INFO is off. A traffic alert should produce a MESSAGE_TEXT_TO_SPEECH call keyed "speech" regardless of INFO. A simple assertion that the two constants hold the values 6 and 9 would guard against accidental renumbering.